The message DAO's method names don't match what the methods do. getById returns a chat's newest message, getLastByChatId looks a message up by its uuid, and insert and update are swapped. The caller-facing aliases only work because they are cross-wired. The names should mean what they do, so direct callers stop picking the wrong one.

In MessageDaoImpl, getById runs the query on parentUuid ordered by sendAt DESC with limit 1, and getLastByChatId runs the query on uuid. The two write methods appear swapped the same way, though I still need to check which adapter each body actually calls. The default aliases in MessageDao hide this by crossing over: getLastMessage calls getById, getMessage calls getLastByChatId, insertMessage calls update and updateMessage calls insert. Anyone calling the raw members gets the opposite of the name, and the tests already do this, for example calling getLastByChatId("m1") to fetch one message by uuid.

I'll rename the implementations so each name sits on the matching query or write. Then I'll point the aliases straight, so getLastMessage calls getLastByChatId, getMessage calls getById, and insertMessage and updateMessage call insert and update. Behaviour through the aliases stays the same. Every direct caller has to flip, including the service and database tests and probably other code that uses the raw names. The other alias mappings, such as getMessages calling getPendingByChatId, still need a look. Tests should check that getById returns the message with that uuid, that getLastByChatId returns the newest row by sendAt, and that insert stores new rows.